The view lookups in MyExchangeDetailFragment's initView wrap nearly every findView call in an explicit cast (ImageButton, TextView, ImageView, LinearLayout, Button). These casts add noise and trigger redundant-cast warnings, and they are inconsistent with the root lookup in the same method, which is assigned without any cast. The wanted outcome is a cleaner initView where each field is bound directly from findView, with the same fields bound to the same ids. This matches the matching cleanup being applied to the project's other fragments and activities.

Today initView in this fragment binds about twenty fields: ib_back, the title and more labels, the address block, the exchange item details, the call row, the confirm and delete buttons, the courier number and ll_order_goods. Each one goes through findView with a hand-written cast to the field's type. The one exception is root = findView(R.id.ll_root), which has no cast and already compiles. That tells me findView, as this fragment inherits it, infers its return type from the assignment target. So every other cast in the method is redundant and only clutters the code and the IDE warnings.

The fix is to drop the casts and keep each assignment otherwise identical: same field, same id, same order. I am not touching findView itself. Changing its signature would be a wider change, and the generic form is probably already there given how root is bound. I also leave plain convertView.findViewById calls alone wherever they appear in other classes, because findViewById is a separate method and its casts are a separate concern. The same cast removal is going into the other classes that use findView, such as ExchangeFragment, SplashFragment, RecommendProductActivity, CommunityFragment, CommunityDetailFragment, CenterFragment and MainActivity, so the codebase stays consistent.

Behaviour should not change. With a generic return type, the compiler still inserts a checked cast at each assignment. If a layout id ever points to a view of the wrong class, the ClassCastException still surfaces at the same line in initView. Removing the explicit cast does not hide that mismatch.

Verification is mostly a clean compile with no new unchecked warnings. After that, it is worth opening the exchange detail screen and checking that every bound widget is non-null and behaves as before: the labels fill in, the call row and the confirm and delete buttons respond, and the order goods layout shows. A screen-level test that inflates the fragment and asserts these fields are populated would catch any id or type mismatch introduced along the way.